The Javadoc comments in the test classes still carry short requirement codes such as "B1:" on each test, ranges like "(B1–B7)" on the class, and similar markers in other test classes (D, CF, I6, F2, K7, Q10). These codes point to a numbering that a reader of the tests cannot look up. They add noise and may go stale. The comments should describe only the behaviour each test pins down, in plain German sentences. Test names, bodies and assertions stay as they are. This is a documentation cleanup only, and it should leave consistent, readable comments across the test suite.

Each test method in BuecherTest opens its Javadoc with a marker from B1 to B7. The class comment reads "Fortschritt, Bücher und Freischaltungen (B1–B7)." The same habit runs through the other test classes. DaemonologieTest has D1–D17, KonfigTest has CF1–CF7, and PaketeTest refers to B2, B3, I6, F2, K7 and Q10 in parentheses after the payload names. The text after each marker already says what the test checks, for example that unlocking fyr:koboldpakt sends a toast and the new state, and that a second unlock stays silent.

The problem is that these codes refer to a numbering scheme nobody reading the tests can find. They also go wrong quietly: if an area is split up or renumbered, nothing fails and the comment just turns false. The sentences themselves are the useful part, so I remove the codes and keep the descriptions.

I choose to drop the markers rather than explain the numbering somewhere. Explaining it would keep the references alive and add one more place to maintain. Dropping them means every Javadoc stands on its own. In the class comment I cut the range in parentheses and keep "Fortschritt, Bücher und Freischaltungen."

There is one small detail. The old comments put a lowercase word after the colon, as in "B3: auf dem Client…" or "B7: ein Flüstern…". With the marker gone, that word starts the sentence, so I capitalise it: "Auf dem Client…", "Ein Flüstern…", "Still freischalten…", "Im Kreativmodus…". KonfigTest needs more care. Where a comment begins with a config key such as schreiSchaden or trocknungsdauerTicks, the key keeps its exact spelling, because it is an identifier and not an ordinary word. In PaketeTest the comments start with the payload name, so only the code in parentheses goes and the rest stays. The combined marker "CF3, CF4:" goes the same way as a single one.

Nothing here touches code. Method names, imports, helpers like gesendet and anzahl, and every assertion stay exactly as they are. The same treatment has to reach every test class that uses these markers, not just BuecherTest. That covers DaemonologieTest, KonfigTest and PaketeTest at least. Others probably use them as well, so I search the test sources for patterns like a letter code followed by a digit and a colon at the start of a Javadoc, or such a code in parentheses, so that no leftovers remain.

No new test is needed, because behaviour does not change. What I check is that the suite compiles and runs as before, and that a grep for the old marker patterns in the test comments finds nothing.